When a use case's configuration is merged, the use case's own options currently override options supplied through an extended configuration. That blocks extensions from changing settings the use case already defines. Extended options should take priority over the use case's options, and the use case's options should still override the camera defaults.

Right now mergeConfig starts from defaultConfig's options when it is non-null. It then lays extendedConfig's options over them, and lays the use case's own config.options on top last. Because putAll on the map lets later keys win, the use case always beats the extension. That ordering is the whole problem. The fix is to put config.options right after the defaults and apply extendedConfig last, so the order becomes defaults, then own, then extended. I could try filtering keys instead, but changing the order of the putAll calls keeps the method simple. The doc comment has to be rewritten to state the new precedence.

A null extendedConfig or defaultConfig should still be skipped, and the result should match the old one when both are null. Tests should check that a key present in all three takes the extended value, and that a key present only in the defaults and the use case takes the use case value. Callers that relied on the old precedence probably need a look.